ComposeSupport types its composable content with a project-local ComposableBody type. This applies to the shared composableContent field and to the message parameters of WrapTranslation and StyledContent. These should use the Compose runtime's own composable-lambda type. That lets content built by the runtime, or passed from other Compose code, flow through these helpers without a separate wrapper type.

Right now the composableContent field is built as ComposableBody(641200809, false, dq(14.toByte())). WrapTranslation and StyledContent both take a message: ComposableBody next to the Composer and changed bitmask. The key, tracking flag and block already match the runtime's composableLambdaInstance factory. So I can switch the field to composableLambdaInstance with the same three arguments and type it as androidx.compose.runtime.internal.ComposableLambda. I'll also retype both message parameters. The key 641200809 must stay the same, because the runtime uses it for group identity. The startRestartGroup(-954926513) call and the changed-bit handling in WrapTranslation don't move. The other way would be to keep ComposableBody and adapt it at each call site, but that keeps a parallel type alive for no gain.

The related code elsewhere is moving the same way: Composer.Companion instead of UiComposer markers, and SnapshotStateKt.collectAsState instead of ListenerHolder. Every caller of WrapTranslation and StyledContent that passes a ComposableBody needs a look and probably an update. So does anything that reads composableContent. I also need to check whether ComposableBody can then be deleted. A test should compose something through WrapTranslation and StyledContent with a runtime lambda and check that the content renders and recomposes when state changes.